The coroutine code goes through a local Jobs helper to find the parent job, attach a completion handler and cancel a scope's context, while InterruptibleJob builds on opaquely named base types. This is hard to read and to keep in step with the coroutines library. These calls should use the library's own public job API directly, with behaviour unchanged.

Today MultiTaskCoroutine calls Jobs.get on the coroutine context and passes the result to Jobs.attach with true and an InterruptibleJob. That registers the interruptible job with the parent job, so cancelling the parent can interrupt the blocking call. In the lifecycle branch, when the registry's state is below INITIALIZED, it calls Jobs.cancel on the scope's context. I want these to go straight to kotlinx.coroutines. JobKt.getJob(coroutineContext) looks up the parent. JobKt.invokeOnCompletion with invokeImmediately set to true attaches the node. JobKt.cancel(context, null) cancels the scope. Keeping the local helper would only hide what the library already offers.

This only works together with InterruptibleJob now extending JobNode. Its handle field becomes a DisposableHandle, and its methods become getOnCancelling and invoke, replacing q and r. The state comments need to say invoke too. The 0→1 and 0→2→3 transitions and the updater loop stay as they are. I should check that no other callers still need the Jobs helper. A test should confirm that cancelling the parent during a blocking call interrupts the owner thread. It should also confirm that a job completing normally disposes the handle without an interrupt, and that a lifecycle below INITIALIZED cancels the scope.